The test helper that calls a JS bridge handler on the app's web view blocks until the answer arrives. Tests cannot start a call, act while it is still pending, and only then collect its answer. Some handlers also finish by starting another activity rather than answering right away. Tests need to split a call into "start" and "await answer". They also need a way to wait for the next activity a screen starts, so these asynchronous module paths can be covered.

Today callHandler in AppTest takes the JsBridge from the shadow, sends the handler with a fresh id, and then polls. Each round runs idle() and checks whether lastEvaluatedJavascript starts with the _resolve prefix for that id, sleeping 10 ms between tries, up to 500 rounds. Starting the call and waiting for it are joined in one step. A test in the new module suite that needs to do something between them, such as deliver a payment or WeChat result, or let a background download run against a local HTTP server, has nowhere to do it. The failure message also names the handler, and once waiting is separate from starting, only the id is known.

I plan to split it into startHandler, which returns the id, and awaitAnswer(id). callHandler stays the same for callers by composing the two. Plain idle() only runs tasks that are due now. Work that is posted with a delay, or that comes back from another thread and then schedules itself, can sit unrun. So in each round I advance the main looper clock with idleFor of 100 ms. The real 10 ms sleep stays, so other threads can make progress. The error then reports "no answer to call $id".

Some handlers open another screen instead of resolving. For those I want awaitStarted(activity), which polls shadowOf(activity).nextStartedActivity with the same idle-and-sleep loop and fails with "nothing started". It checks before idling, so an activity that is already started is returned at once. Tests should cover an answer that only arrives after delayed looper work, and a handler whose effect is starting an activity.